The video channel feed holder no longer builds. Many of the shared classes it depends on, including configuration callbacks, base utilities, data reporting, news info and model types, video player and widget classes, and UI widgets, now live under the com.vivo.mirafen packages. The holder still references them at their old com.vivo.hiboard locations. It needs to compile against the new layout while leaving unmoved classes where they are. The author's source icon must keep its current look: a circular crop, the default author icon as placeholder and error image, and memory caching left on. The image option calls should also read clearly.

NewsVideoChannelHolder pulls in a long list of project classes, all under com.vivo.hiboard. It also builds Glide RequestOptions for the source icon in two places. The first is the constructor, which fills the shared mImageOptions. The second is the loading path, which builds a fresh set when the options passed in are null. Both chains start with q0(false), set the default author drawable through h0 and n, and end with t0 and a transformation whose class is named n_2. The comment above the shared options calls the drawable both placeholder and error image, which fits h0 and n.

The build failure comes from the package move. ConfigurationCallback, ConfigurationObserver, DataReportHelper2, AppContextProvider, BaseUtils, NightModeManager, SystemPropertyUtil2, ToastUtils, ViewsKt, LikeAnim, ThumbNewsManager, VideoFeedInfo, MainNewsSettingController, NewsMineUtils, AccountManager, NewsBackgroundButtonUtils, the video play and widget classes, IClickMoreViewCallback, and the clickable and ratio widgets all resolve under com.vivo.mirafen now. The move is not uniform. FeedBindable, the news R class, ThumbRemoteCallback and NewsUtils stay under com.vivo.hiboard. TabType changes more than its prefix: it moves to com.vivo.mirafen.mine, not to a news.mine package. The sibling holder that also imports TabType uses the same path, which supports this.

I am fixing this by editing the import statements one class at a time rather than changing the prefix everywhere. A blanket replace would break the classes that did not move, and it would miss the TabType path. Adding forwarding classes under the old packages would hide the move and leave two homes for each type. Nothing in the class body has to change for the move, because the only package the body names is Glide's, which did not move.

While I am in the image code, I am also making the option chain readable. What q0 does is unclear from its name. From how it is called I read it as the skip-memory-cache flag set to false, so I am writing it as skipMemoryCache(false). The transformation named n_2 sits where a round-avatar crop belongs, so I am naming it as Glide's CircleCrop. Both readings are inferences. I still need to confirm against the Glide build in use that q0 and skipMemoryCache do the same thing and that n_2 and CircleCrop produce the same output. If either differs, the icon could lose its circular shape or start skipping the memory cache. I am leaving h0, n and t0 as they are.

Both places that build the options must stay identical. Otherwise the icon would look different depending on whether the caller passed options or the fallback built them. The other holders and adapters changing alongside this one need the same care: each class must be checked for whether it actually moved. One neighbouring file even takes Scroller back to com.vivo.hiboard, so the mapping is decided per class, not per package. Whether ImageLoaderFactory and ImageRequestBuilder need import changes is a separate question I still need to check.

For verification, the main bar is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test should confirm that the source icon on a video channel item is still circular. It should also show the default author icon while loading and when the URL fails. The test should cover both the shared options and the fallback path that builds its own options when none are passed in.